The API URL override system property only redirects some endpoints. The chat and dog-walking sockets, the in-house chat REST calls and the GraphQL gateway still go to production, and socket URLs lose their query. When the property is set, every endpoint should go to the local server, keeping its path and query.

Right now `getBaseURL` trims trailing slashes from the property value and appends `URL(defaultURL).path`. That keeps only the path and drops the query, so `?token=%s` in the socket template is lost before `String.format` can fill it in. `java.net.URL` also probably fails on a `wss://` scheme, because it has no handler for it. Switching to `URI` doesn't help either, since it rejects the bare `%s`/`%d` format placeholders as bad escapes. So I'll skip parsing entirely. I take what follows `://`, find the first `/`, and keep everything from there on. If there is no slash, I append nothing, so a bare host maps to just the server.

Then the callers need to use it. That means `InHouseChatBO` and `WalkingSocketBO` for the socket template, `InHouseChatDAO` for both chat URLs before formatting, and the Apollo client for `API_GATEWAY`. Tests should cover several cases:
- The property unset returns the default unchanged.
- An https default keeps its path.
- A wss template keeps `?token=%s`.
- A host-only default yields the bare server.
- A trailing slash on the property doesn't double up.